The app sends all its API calls to the service host over plain http, so requests and credentials, including password resets, go out unencrypted. Newer Android versions probably refuse such cleartext traffic anyway. The app's own base URL should use https, with the host and port unchanged.

In MyApplication.onCreate the app passes an http:// address with port 8016 to ZNHttpUtils.setUrl_base. That scheme is what makes the traffic cleartext. The fix is to change only the scheme to https:// and keep the host and port, so nothing else about routing moves. I could have added a network security config that permits cleartext, but that would keep the problem instead of removing it.

A test has to pin this down, but the test harness points ZNHttpUtils at its own local server, probably through a system property that overrides the base. So in PasswordResetActivityTest, after the reset flow finishes, I temporarily clear that property, assert that getUrl_base() starts with "https://", and restore the saved value in a finally block. That way the test checks the app's configured base and not the test server, and later tests still reach the local server. I should still check whether anything else builds URLs with a hard-coded http scheme.